The notification center has a public way to post a ready-made notification carrying an argument, but nothing seems to need it. It widens the API for no benefit. Posting should be by key only, with the same delivery behaviour as today: newest listener first, and nothing happens when a key has no listeners.

Right now postNotification(String key) only wraps the key in a NotificationListener.Notification and passes it to the overload that takes a Notification. That overload looks up mListeners by notification.key and returns if there are none. Otherwise it copies the list into latestFirst and walks it from the last index down, calling onNotification on each listener. I believe no caller posts a prebuilt notification with an argument, but I still need to search the whole project before I drop the overload. This fits the other trimming going on: ErrorReporter.getReportUrl, AppContext.getCurrentLatLng and the Fragment host path in EasyPermissions are going away too.

I'll merge the two methods into the key-only one. It looks up listeners by the key and builds the Notification only after it knows there are listeners. I'll keep the rest as it is: the early return, the copy made before iterating, and the reverse loop. A test should check three things. Posting an unknown key does nothing. Listeners receive a notification whose key matches. The most recently added listener is called first, and a listener that returns true from onNotification has the effect the loop gives it. It would also be worth checking that changing listeners during dispatch does not break iteration.